The "no internet" dialog on the widget list screen never goes away when the connection comes back. The user has to tap its button even though the device is online. Worse, repeated offline broadcasts stack several dialogs on top of each other. Regaining connectivity should close the offline dialog, and only one should ever be visible.

Right now networkReceiver builds a fresh Dialog on every connectivity broadcast. When WeatherStore.isNetworkConnected reports a connection, it calls cancel() on that brand-new dialog, which was never shown, so it does nothing. The dialog that was actually shown during the offline period is untouched, and it ignores outside touches and back. A second offline broadcast shows another dialog on top of the first.

I'll keep a reference to the last dialog shown in a nullable field. When a broadcast arrives and the device is online, I cancel the stored dialog. When it arrives and the device is offline, I dismiss the previous dialog before storing and showing the new one.

I'm choosing this over building only one dialog and reusing it. That would break the current rebuild-per-broadcast approach and the DialogClickListener wiring. The same pattern probably applies to the other weather activities, which share this receiver shape.

Edge cases:
- An online broadcast with no dialog ever shown is a safe no-op.
- Cancelling an already-dismissed dialog is harmless.

The KDoc should be updated to say that an online broadcast now cancels the dialog. A test should pin down three things: offline then online leaves no dialog showing; two offline broadcasts leave exactly one showing; and an online broadcast on its own shows nothing.